The Retrofit factory classes in ServiceModule's wiring point at types whose names are unclear: the factory interface az.c_2, az.Provider and az.Preconditions. They should refer to the standard dependency-injection types: Dagger's internal Factory and Preconditions, and javax.inject.Provider. That keeps them consistent with the framework and makes their role obvious to readers and tooling.

AwsRetrofitFactory currently implements az.c_2 and holds an az.Provider<EnvironmentConfig>. Its provideAwsRetrofit passes component.buildAuthRetrofit(environment) through az.Preconditions.checkNotNullFromProvides. Its doc comment notes that only the environment is needed and no shared client or converter is passed to buildAuthRetrofit. The shape is a standard Dagger factory: a constructor, a static create, and a static provide method with a not-null check. So the obscure names should become dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The logic stays the same: the same module call, the same argument and the same null check. Only the type references change.

I use fully qualified names to match the other sibling factories, not new imports. That includes LoggedRetrofitProvider, RetrofitProvider, AcsRetrofitFactory and AnalysisRetrofitFactory, which get the same treatment. Callers of create that pass providers will probably need to hand over javax.inject.Provider instances, and that still needs a look across the component. A test or build should pin down that provideAwsRetrofit still returns buildAuthRetrofit's result. It should also confirm that the null check still fails on a null module result.